On the measuring record note screen, three problems show up. When a saved note is reopened, the free-text notes field stays empty unless every one of the three tag groups (status, medicines, methods) has at least one saved entry. In the cooling tag group, selecting a tag does not visibly highlight it. The note-detail request's subscription is also never tracked, so it is not cleaned up with the screen. The saved text should always come back, selected cooling tags should show white text, and the request should be released with the fragment.

Right now the success callback of findReportNoteDetail restores noteMarks into mNotes only when noteStatus, noteMedicines and noteMethods are all non-empty. That condition has nothing to do with whether text was saved, so a note with free text but an empty tag group loses its text on reload. The outer check, that the mark is non-null and not empty, is enough on its own. I will drop the inner condition and call setText whenever the mark is present. The onSubscribe of the same observer is empty, so the Disposable is dropped. Passing it to addDisposable probably ties it to the base fragment's cleanup, though I still need to confirm what that helper does on destroy.

For mCooling, onSelected inflates a fresh TextView from R.layout.tv and sets its color to white. That view is never attached, so nothing on screen changes. Rather than adjusting that throwaway view, I will walk mCooling's children. Each child should be a TagView, and getTagView gives me the TextView inside it. Positions in selectPosSet get white text. All other positions are reset to the text colors of the freshly inflated template, so deselected tags go back to the default color instead of staying white.

This relies on child index matching adapter position and on every tag view being a TextView, which holds as long as the adapter inflates R.layout.tv. It also needs the TagView import. A test should reopen a note with text and one empty tag group, check that the text is restored, and toggle cooling tags on and off to confirm the colors follow the selection.